On the analyze screen, a profile photo that fails to load leaves the typing animation stuck, so the user never reaches the paywall. Tapping skip, or leaving the screen, also lets the queued typing steps keep running, which can later open the paywall on top of the dashboard. Failed photos should still lead on, and skip should stop everything.

Right now animateTextWithVibration makes its own Handler on the main looper and queues one delayed post per character. That handler is local, so neither the skip click nor onDestroy can cancel those posts. Skip starts ActivityDashboard, but the queued characters keep typing, and the final postAction probably still opens the paywall afterward. I will make the method use the shared field handler. Then the skip listener and onDestroy can each call removeCallbacksAndMessages(null) and drop every pending step. For the photo, onLoadFailed sets default_profile_photo but never starts animateTextSequence, so the typing only ever starts on success. I will call animateTextSequence there as well. I will also return true, because returning false lets Glide replace the default photo with its empty error drawable.

Tests should cover two things. First, an unreachable profilePicUrl should still end on ActivityPaywallOne. Second, tapping skip once typing has begun should open only the dashboard, and after the main looper idles a long time, no second activity should start. The sibling screens need the same kind of cleanup for their handlers and shine executors.